The data-binding implementation classes call a `TextBindingAdapters` helper for text, but it lives under different package names depending on the binding: `adapters`, `bindingadapters` or `textbinding`. Sometimes it is imported and sometimes fully qualified. This binding layer should use one standard text adapter everywhere, so that the layouts compile and behave the same way and don't depend on scattered helper packages.

Right now this panel binding imports `TextBindingAdapters` from the `adapters` package. Inside the dirty-flag block it calls `setText` six times: the combined amount goes to slot 1, the currency to slots 2, 5 and 6, the deposit amount to slot 3 and the pre-wager amount to slot 4. Other bindings reach the same-named class through `bindingadapters` or `textbinding`. One of them also calls a `setDefaultText` variant. The cause is inconsistency. The bindings point at one of several copies of a custom helper, when AndroidX data binding already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. I could consolidate the custom helpers into a single package. Switching to the library adapter is simpler, though, and removes the duplication entirely.

In this file the change is just the import plus the six call sites. The visibility call through `com.brirolix.android.core.binding.BindingAdapters.toVisibleGone` stays as it is. The sibling bindings change the same way, and that includes the `setDefaultText` calls, which become plain `setText`. Whatever fallback behaviour `setDefaultText` had still needs a look, for example around null or empty values. I also need to confirm that the variables passed here are `CharSequence` or `String` and that the bound views are `TextView`s, or the calls won't compile. A test should pin down that each slot shows the expected amount or currency after binding, and that a null amount doesn't crash or leave stale text.